The puzzle screen has three problems. When the player leaves, the shared sound players are stopped but never released, so they stay allocated. When the timer runs out, the "wrong" sound plays even if the player has turned sound off. The picture download can also be lost, because Picasso holds its callback only weakly and the board may never get built. The test suite works around that last problem instead of catching it. The screen should release its audio when finished, respect the sound setting on timeout, and reliably build the board once the image arrives.

Today `puzzleZig` passes an anonymous `Target` straight to `Picasso.get().load(...).into(...)`. Picasso keeps targets in a weak map, so nothing stops that object from being collected before `onBitmapLoaded` runs, and then the board is never initialized. The test setup hides this. It reaches into Picasso's `targetToAction` map by reflection and copies the keys into its own list, so they stay strongly held. The fix belongs in the activity: store the target in a field so it lives as long as the screen. Once that is done, the test should prove the fix works rather than cover for it. I will drop the reflection and the list and call `System.gc()` inside the polling loop, so a weakly held target would actually be collected and the test would fail. The `Picasso`, `Map` and `targets` imports and fields are no longer needed.

On destroy, the activity only calls `mpsound.stop()`. `mpsound`, `wrongsound` and `finissound` are static and shared, so a later instance may still be using them. Releasing them in every `onDestroy` would break that instance. My plan is to release all three only when `fa == this`, treating that instance as the owner. I still need to check that `fa` is really assigned where the players are created. The timer's `onFinish` plays `wrongsound` unconditionally, so I will guard it with `Mainzig.numsound==1`, matching how sound is gated elsewhere.

The lifecycle test should now assert that all three players reach `ShadowMediaPlayer.State.END` after pause, stop and destroy, replacing the old single check for STOPPED. A case for the muted timeout would also be worth adding.